The Cardboard-backed VR service class is hard to read because many parameters and locals have misleading, misspelled or meaningless names. Examples are `deta` in `changeFov`, `configArry`, a one-letter `c` and `l`, and `written` for a head pose. Some locals also carry an `m` prefix as if they were fields. `startIntent(String)` takes a package to launch, yet the interface describes it as a category. I want names throughout the class (and the related interface and view classes) to say what the values actually are. Behaviour must stay exactly the same, so the next person reading the tracking and config code isn't misled.

In this class the naming works against the reader. `changeFov` takes `deta` and adds it to all four angles of the left eye's max field of view. `getChannel` builds its result in a variable called `c`. `getEyeViewByExtSensor`, `transEye` and `transHeadInfo` use locals named `mEyeView` and `mHeadview`. That prefix signals a member field, so a reader has to check whether state is being mutated when it is only a fresh array. `getNVRConfigFullStr` misspells its array as `configArry`. `getNVREngineConfigArray` calls its result `mDefArr`, although it holds either engine-config parameters or the OS manager's NVR config. The frame callback calls the transformed head pose `written`. The sensor registration methods take `l` and hold a `SensorManager` named `trackerMgr`. `setStringKeyValue` has a misspelled `pramsValue`. `getParameterIFromJni` calls its argument `paramsType` when it behaves as a lookup key.

The most misleading case is `startIntent(String intentStr)`. The value goes straight into `BrisatoVRApi.getLaunchIntentForPackage`, so it is a package name. The interface declares that overload with a parameter called `category`, and its doc comment says "a category string". A caller reading the interface could reasonably pass an intent category and get nothing launched. I'll name the parameter `packageName` here, in the GL implementation, and in the interface. I'll also correct the comment so it says the overload takes a package to launch.

I'm choosing names that describe each value's role over shorter ones. `delta` for the FOV offset matches the interface. `channel`, `eyeView`, `headView`, `configArray`, `frameHeadInfo`, `listener` and `sensorManager` follow. `key` and `value` go on the key/value setters and getters. I considered keeping the `m` prefix and only fixing spelling. But the prefix on a local is the confusing part, so it goes.

Java does not require an override's parameter names to match the interface, so nothing breaks if they differ. Still, I'll keep the implementation and interface names aligned for `changeFov` and `startIntent`. `setGazeDistance` in the interface also gets a meaningful name. `getParameterIFromJni` and `setStringKeyValue` probably also want their interface declarations checked so they read the same. The view class and the engine renderer have the same style of uninformative parameter names, and they get the same treatment so the codebase is consistent.

The one real hazard in a rename is shadowing or capture. I need to confirm that no field named `eyeView`, `headView`, `channel` or `configArray` already exists in this class. If one did, the new local would silently hide it. I also need to confirm that `transHeadInfo` still writes into `this.headInfo` and not into the local array. Renames of native-method parameters in the GL service don't affect JNI binding, because only method names and signatures matter there. Conditions, constants and log strings all stay exactly as they are, including the `0.0610f / 2` eye offset and the `2500` sampling argument.

Since nothing functional changes, the main check is that everything compiles and existing tests still pass. A few behavioural tests would guard against a slip during renaming:
- `startIntent` returns false when given a null package name.
- `getChannel` returns an empty string when both managers are null.
- `changeFov` shifts left, right, bottom and top each by the same delta before updating the device params.
- `getEyeViewByExtSensor` produces opposite translations for the left and right eyes.